When another app asks this app, through its bound service, to start screen capture for a named user, the recorder screen may open in a fresh process. There it tries to read screen settings before the named user has been saved, so it does not come up properly. It should open fully, with the named user loaded, whether or not the app was already running.

PenBaseActivity's setup reads `pageWidth` and `pageHeight` from `StorageConfig.peekInstance()` and creates the `PenDataManager` first. Only after that does it check the launch intent for `isRemote` and call `saveRemoteUser(userId)`. When the app is already running, `StorageConfig` is probably in place and this order works. A start from another app can land in a new process, though. There `peekInstance()` probably returns nothing yet, and that readiness likely depends on `saveRemoteUser` having run. So the remote path fails before it gets to the user.

The smallest fix is to reorder, not to make `StorageConfig` set itself up lazily on `peek`. Read the intent and save the remote user first, then read the page size and create the calibration manager. The local path keeps its behaviour, because `isRemote` is false and the same reads happen. I'll add a short comment so nobody moves the reads back up.

For the test, I bind `AIDLService`, call `startScreenCapture("u42", "t1")` through the stub, and check that the next started activity is `ScreenCAPActivity`. Then I clear the `StorageConfig` instance to act like a new process and build the activity from that intent. The test should pin down two things: the loader's user name is "u42", and the latest dialog is showing, which shows setup ran to completion.